MainCanvas has accumulated noise that makes it harder to read and maintain than it should be. There are casts that add nothing, a local alias for the record store, arithmetic such as "0 +" that does nothing, and a lookup whose result is thrown away. Several comments also point at names or line numbers that do not exist, so they mislead readers. Please tidy this up so the code says plainly what it does and the comments match the identifiers actually in use. Runtime behaviour, drawing positions and the saved record layout must stay exactly as they are now.

The canvas currently reaches the MIDlet through `((MIDlet) midlet)` in three places: `notifyDestroyed`, the `platformRequest(platformUrl)` that follows it on exit, and `platformRequest(downloadUrl)` in the type 110 handler. The import of `javax.microedition.midlet.MIDlet` exists only for those casts. The field is probably already declared as a MIDlet subclass, which would make every cast redundant. I still need to confirm the declared type so that the plain calls `midlet.notifyDestroyed()` and `midlet.platformRequest(...)` compile. Once no cast is left, the import can go. The `ConnectionNotFoundException` catch around the download request stays as it is.

In the first-run branch of the record store setup, `RecordStore newStore = store;` is just a second name for the same object, and every `addRecord` goes through it. Calling `store.addRecord` directly removes a name that suggests a second store exists. The comment explains that record ids 1, 2, 3 … follow call order. So I will keep every block in place and only swap the receiver. The bytes written and the order of the `addRecord` calls must stay the same, or existing saves will be read with the wrong layout.

Several expressions start with `0 +`: the "L" label x, `keysLeft` (`cellWidth + 0 + 2 + ...`), `centerX`, the hit-test x in `rectsIntersect`, and `textY = 0 + currentMap.drawMinimap(graphics)`. Adding zero never changes an int, so I can drop each one without any effect. For `keysLeft`, I have to make sure only the literal `0` goes and that `cellWidth + 2` stays. The nearby comment about `cellWidth + 2 << 1` still holds, because that shift expression stays the same.

In the targeting code, `ActorManager.visibleActors.indexOf(unit);` discards its result. A Vector lookup changes no state, so removing the call should not alter behaviour. The one difference would be a null `visibleActors`, which throws today. That list is probably always non-null by this point, but I will check it rather than assume. The `lastTarget`/`frozen` handling around the call stays as it is.

The comments need to be fixed as well. The mainDialog comment says "line 615 repeats these bounds". Line numbers drift, so I will describe the dialog overlay that repeats them instead. The chat comment names `chatLines`, but the condition actually compares against `GameAssets.defaultLevel`. The shortcut-bar comment names `visibleRange` and `slotCount`, but the code calls `UiUtil.viewportRange` with `UiUtil.visibleColumns`. The pickup-prompt comment says `createdAt`, but the field is `pickup.timestamp`. Each comment should use the identifier that actually appears in the code next to it. I will not touch the interned-string comment on `label != ""`. It describes what the code relies on, and changing that comparison is outside this cleanup.

Since the goal is identical behaviour, what matters most for testing is that nothing changes. A first-run test on an empty store should show that the same number of records is created, with the same ids and byte contents as before. Exiting with `platformRequested` set should still call `notifyDestroyed` before `platformRequest`, and type 110 should still open the download URL. Drawing the keypad and the grid overlay should put the "L" label, `keysLeft` and the hit rectangles at the same coordinates. With the minimap flag set or cleared, the map title should still appear at the same y.